The system manager code, and the code around it, refers to the two config stores it reads through bare integers: 1 for the main configuration and 2 for the command-status table. It also exits with a bare 11 on every startup failure. A reader cannot tell which store a lookup hits, and nothing ties the exit code to a shared definition that scripts or other components could rely on. I want these magic numbers replaced by named references throughout, with behaviour unchanged: the same stores read, the same exit status. Small leftovers such as a duplicated config read should also be cleaned up.

Today runSystemManager calls AB3DGlobFactory.init(1, cfgFile) and then init(2, ...) with the COMMAND_STATUS_FILE value read back from store 1. Every later lookup uses AB3DGlobFactory.get(1, key), whether for log settings, ports, USER_FILE, GAME_ID_FILE or GAME_DATA_DIR. ScheduleGame uses get(2, ...) for its status strings, such as "unknownMsg" and "missingElement". Each caught IOException during startup ends with System.exit(11), and there are several of these blocks, all repeating the literal. The only way to know that 1 means config and 2 means command status is to read the init calls, which makes the code easy to misuse.

The fix is to name the store indices on AB3DGlobFactory as CONFIG and COMMAND_STATUS, next to init and get. The selector belongs to the factory, so putting the names there keeps them together. The exit code is different. It is a process-level contract, so it goes into AB3DConsts as SYSTEM_MANAGER_EXIT_CODE, and that needs an import of ab3d.util.AB3DConsts here. I am not turning the selector into an enum. That would change the signatures of init and get and ripple through every caller, and I want this change to be a pure rename with identical values. The constants must keep the values 1, 2 and 11, or lookups would silently hit the wrong table and any supervisor scripts checking the exit status would break.

processConfig currently parses SYSTEM_MANAGER_LOG_LEVEL twice in a row, assigning m_logLevel both times. The second parse is redundant, because the config store does not change between the two calls, so I collapse it to one. The header comment in runSystemManager mentions "status 11", and I reword it to name the constant. Its note that NumberFormatException escapes the IOException handlers stays accurate, so I leave that point unchanged. That behaviour is not part of this change, even though a malformed port will still surface as an uncaught exception.

Other files use the same literals, so they have to move in step. GameCreator reads ports and SYSTEM_MANAGER_HOST through get(1, ...). ScheduleGame reads GAME_DATA_DIR and the command-status codes. RunGame reads GAME_DATA_DIR, SCORER_BIN_DIR and PAST_GAMES_DIR. While I'm in those files I also drop a few harmless oddities. These are the needless new String(...) wrappers in GameCreator, the redundant Element cast and the concatenated literal "1" in ScheduleGame, and an unused System.getProperties() lookup in RunGame. In GameCreator, renaming the local flag to rc makes it clearer that it holds a return code. The remaining files probably contain more get(1|2, ...) calls, and a project-wide search should confirm that none are left behind.

There is one edge case to watch. A caller that passes a computed or literal selector and is missed by the search keeps working, since the values are unchanged, but it hides the intent again. Also, AB3DConsts must be importable from ab3d.systemmanager. It sits in ab3d.util alongside AB3DGlobFactory, so that should be fine, but the constant has to be public static final.

For tests, I want to pin that AB3DGlobFactory.CONFIG equals 1, COMMAND_STATUS equals 2 and AB3DConsts.SYSTEM_MANAGER_EXIT_CODE equals 11. Then, after loading a sample config and status file, get(CONFIG, key) and get(COMMAND_STATUS, key) should return the same values that the numeric forms did. A startup run with a missing PAST_GAMES_DIR should still exit with status 11.